The geo-location finish listener, which decides whether a visited location's cached weather may be used, no longer builds against the current location and weather-record APIs. It still calls accessors that are gone or renamed: the old geo-point getter, the home-info lookup, the record's updated and expired getters, and the location name and id getters. It needs to work with the current model classes while keeping its behaviour exactly the same. That means the same home-distance rule, the same failures when home is missing, the same debug log and the same record-resolution order, because weather selection for visited locations depends on it.

Today `onFinish` takes the record from the `WeatherCacheLoadTask`. It reads the visited location's coordinates through `getGeoPoint()`. It fetches the home id via `getHomeInfo().getLocationId()` and throws an `IllegalStateException` with "Required value was null." when that is null. It then looks home up in `LocationCache` and throws "... not found in LocationInfoCache" if it is absent. It measures the distance with `Analytics2.getDistance` and accepts the location only when the distance is strictly below `AppSettings.getMaxDistance()`. The record checks go through `getIsUpdated()` and `getIsExpired()`, and the debug print uses `getName()` and `getId()`. `resolve` prefers an updated server record, then an unexpired cached record that has a download time, then an unexpired server record with a download time.

The problem is purely API drift. `LocationInfo` now exposes its coordinates as an `earthPosition` property that delegates to `w().earthPosition`. Name and id are read as properties. `WeatherRecord` uses `isUpdated()` and `isExpired()`. The location manager offers `getHomeLocationId()` directly. So I'll switch each call site to the current form and leave the logic itself alone.

I'm deliberately not restructuring anything here. The code suggests a few tempting tidy-ups, such as folding the `home == null` throw into an elvis, inlining `appSettings`, or merging the two download-time branches in `resolve`. None of those are needed to fix the build, and each risks changing behaviour that callers rely on. The one real semantic question is the home id. I'm dropping the explicit `?: throw`. That assumes `getHomeLocationId()` either returns a non-null `String` or fails itself when no home is set. I still need to confirm which, because the comment above the lookup promises a throw in that case. If it can return null, I have to keep an explicit check so the comment stays true.

Edge cases to keep intact: a location at exactly the max distance stays outside the radius, because the comparison remains `<`. Out-of-range locations still yield no weather even when a good cached record exists. An unexpired cached record without a download time is still logged through `Logger.error` and skipped rather than returned. The null guards on `record` and `serverRecord` stay in front of every method call. `AppSettings.getMaxDistance()` and `resolveGeo` now exist on `AppSettings`, so the existing calls should resolve. I should also check other users of the old `LocationInfo` and `WeatherRecord` accessors, since they probably need the same rename.

A test should pin down the following. It should throw when the home id is missing or home is absent from the cache. A distance exactly equal to the max must be rejected, and one just below it accepted. It should cover the three-step preference in `resolve`, including the case where only a download-time-less cached record exists and the unexpired server record is chosen instead. Finally, it should confirm that the debug string still reports name, id and expiry from the new accessors.